The reloading Transformation class no longer builds against the current libraries. The lifecycle binding for Rx requests is still called through an extension with an unclear name, while the rxlife extension now exposed is `life`. ErrorMapper and ToastUtils2 are imported from packages where they no longer live. The integral exchange call also passes `materialCategoryType` where a string material category is expected. The class should compile again, keep binding its HTTP requests to the activity's lifecycle, and send the material category in the form the exchange request expects.

Right now Transformation imports an rxlife extension with an unclear name and calls it after `toObservableResponse` on both the recommend-integral request and the exchange request. It also imports ErrorMapper from `errors` and ToastUtils2 from `util`. Those imports no longer resolve. The working symbols are `com.rxjava.rxlife.life`, `app.error.map.ErrorMapper` and `toast.ToastUtils2`. In the branch where integral is available, the code hands `reloadingBean.materialCategoryType` straight to the exchange call. That call adds it as the `materialCategory` parameter, and it probably expects a String while the bean field is some other type.

The fix is to switch to the real names rather than keep a local alias to the odd one. Call sites should read `.life(callback.getActivity() as LifecycleOwner)` so both requests still dispose with the activity. The cast to LifecycleOwner stays as it is, so a non-lifecycle activity would still throw. For the category, I'll convert with `toString()` at the call site and leave the exchange function's signature alone. The same call already passes strings in other arguments, such as the `"integral"` type. One edge case to check is whether `materialCategoryType` can be null. If it can, `toString()` would send the text "null" instead of omitting the value.

FaceTaskPresenter carries the same logic and needs the identical import, `.life` and `toString()` edits. ReloadingContentPresenter needs the `.life` switch too. A test should confirm that the exchange request sends `materialCategory` as the string form of the bean's category type, and that both requests stop delivering results after the activity is destroyed.